The account screen's view model contract is out of step with the other screen view models. Connection state is a property rather than the function used elsewhere. The error and navigation streams are declared nullable even though they only carry real values. Align it so screens observe state the same way and need no null handling.

Today AccountViewModel exposes isConnected as an abstract LiveData property, errorToShow as LiveData<String?>, and screenToGo as MutableLiveData<ScreensToOpen?>. The favorites view model I'm adding declares isConnected() as a function returning LiveData<Boolean>. I want the account contract to match that shape, so I'm turning it into a function. The nullable types look like leftovers from resetting one-shot values to null. I'm making both streams non-null so observers get real values. I keep screenToGo mutable, as its comment says, so code outside the subclass can still set it.

Everything else that touches this contract has to follow. The concrete account view model has to override isConnected() as a function. Every caller that reads isConnected has to call it instead. Any place that posts null to errorToShow or screenToGo has to stop. Observers should drop their null checks. A test should check that isConnected() reflects the connection model and that the errors and navigation targets that come out are never null.